When a listing's saved photos are reopened on the photo publishing screen and one of them is deleted, the deleted photo's URL still comes back when the screen is saved. The saved photos should no longer include any photo the user deleted. Otherwise the listing keeps images the user chose to drop.

In PublishPhotoActivity's delete handling, selectList is taken from photosAdapter?.getMedias(). A URL is removed from urls only when selectList has the same size as urls, because position indexes both lists. By the time this runs, the grid has probably already dropped the tapped photo, so selectList is one entry shorter than urls. The sizes never match and the URL is never removed, so the save hands back every original URL. I plan to compare against the size from before the drop: remove the URL when selectList.size + 1 equals urls.size. Once removal runs, it still deletes every entry equal to urls[position], not only the one at that position, and I will update the comment to say the sizes matched before the grid dropped the photo. Writing selectList!! means a null list now throws instead of quietly skipping. I still need to confirm that getMedias never returns null here.

The test should open the activity with four saved URLs passed under PUBLISH_SHOP_PHOTOS. It then taps the delete mark on the second grid item and taps officephoto_save. It asserts that the activity is finishing and that publishPhoto.getUrls() is exactly the first, third and fourth URLs in that order.